The paged-list tests (mission hall, home, strategy, cash ledger, messages) reach the next page or a refresh in ways a user never could. They call smooth scrolls, set loading flags, or invoke onLoadMore/onRefresh directly. They should instead drive the lists by real swipes, so the tests cover what users actually do.

Today the shared base class offers flingToEnd, which calls smoothScrollToPosition on the last row and waits two seconds. Other tests skip it and poke the screen directly. StrategyTest sets setLoadingMore on the SwipeToLoadLayout. CashDetailTest calls onLoadMore. HallTest sets refreshing on the SuperRecyclerView. MessageTest calls messageFragment.onRefresh. None of these exercise the gesture path, so a broken pull-up or pull-down listener would go unnoticed. I'll replace flingToEnd with swipeToEnd. It records rows(), then repeats "swipe swipe_target up" until the row count changes or the list can no longer scroll down. That way a long list takes several drags. A drag at the true end must still end the loop even when no page arrives, which is the "no more" case.

Every caller moves to swipeToEnd. StrategyTest and CashDetailTest then extend ListAppTest and drop their private rows() helpers. The tests should pin page sizes of 10 then 12 or 13, the no-more toast, and refreshes triggered by "swipe swipe_target down" that pick up newly added data.